The Wi-Fi connect screens' Compose previews (connecting and connected) no longer build, because the way they supply their illustration no longer matches the shared image resource model in compose_ui. I want both previews to compile and render their drawables again, so that the screens can be checked visually in the IDE without breaking the module build.

The two previews, WifiConnectingScreenPreview and WifiConnectedPreview, build their state with image = ImageResource.Asset(...) for R.drawable.wifi_setup_account_hubv2 and R.drawable.ic_check_circle. ImageResource in compose_ui.utility now looks like an interface with a value and a loader. The drawable-backed implementation is the data class LocalImageResource, which takes a @DrawableRes res and returns it as value. The Asset form is probably gone along with the older model, so these previews no longer compile.

The fix is to construct LocalImageResource directly and import it. There is also a generic ImageResource(value, loader) factory for any model Coil can load, and passing a drawable id to it would work too. I prefer LocalImageResource because both images are local drawables, and its @DrawableRes annotation lets lint catch a wrong resource id, which the untyped factory cannot. Nothing else in the screen's state changes. Other call sites that still use the Asset form need a look, but they are outside this file. The check is that the module compiles and that both previews render their illustration and check icon as before.